In the repayment bill details bottom sheet, the two local TextView variables are named `tvpt` and `tvqs`, which say nothing about what they hold. Rename them after the views they bind so the code is easier to read and maintain, without changing behaviour.

The dialog looks up two TextViews, R.id.tvDetails and R.id.tvlistsize, and stores them in locals called `tvpt` and `tvqs`. The first gets the formatted first repayment date plus "应还" and the total amount; the second gets the "共…笔借款" count. The names are unclear, and anyone reading the setup has to check the view IDs to know what each one is. I am naming them after the IDs they bind, as `tvDetails` and `tvListSize`, rather than after their content, because the IDs are the stable anchor.

This is only a rename. The null handling stays as it is: the first line is set only when the list has a first element, and the count falls back to 0. Both variables are locals, so nothing outside this block refers to them. There is no logic to test, and the build compiling is the check that matters.